The chat server handler delivers its events through the ChatEventSink interface, but ChatEventRouter doesn't implement it. Its server-side methods are ad hoc public functions whose names and parameters don't match what the handler emits. As a result, login, registration, profile, room, messaging, conversation, friends, gift and game-invite events from the server never reach the managers that should react to them. ChatEventRouter should be a full ChatEventSink, so that every server event is routed to the right managers. Its existing web-service handling should keep working unchanged.

Right now ChatEventRouter implements only ChatEventHandler, the web-service side. The server-side events are plain functions such as onLoginStarted, onLoginCompleted, onLoginFailed taking a LoginError, onLoggedOut, a set of two-factor, OTP and account-info callbacks, and room callbacks like onRoomJoinFailed, onRoomPasswordIncorrect, onRoomBounced, onRoomOptionsChanged, onRoomJoinToken and onPopularPublishers. None of them matches the contract ChatServerHandler talks to. I could write an adapter that translates ChatEventSink calls into these functions. But the router already holds every manager that needs to react, so making it implement ChatEventSink directly avoids a layer of forwarding. The old ad hoc functions then become dead weight. Before deleting them I need to check that nothing else in the project still calls them.

The sink's signatures differ from the old ones in several places, so each override has to adapt. Login failure arrives as a LoginError2 plus a message, and I wrap it into LoginError(error, message) for loginManager. The login flow splits in two. onSignedIn means the server accepted the credentials, so it calls loginManager.onSigningIn and stores the nickname. onLoginSequenceComplete is when the session is actually open, so it calls loginManager.onSignedIn, refreshes room state and triggers the GDPR availability check. Registration success and failure both go through loginManager.onFirebaseRegistration with a FirebaseRegistrationResult. The success case needs the user id as an Int, which I get from userID.toString().toIntOrNull() and fall back to 0. That fallback is lossy for ids that aren't numeric, and I should keep an eye on it.

Room events carry more context than before. Member-left now delivers only a userID, not a RoomMember. So I look the member up through roomMembersManager.findMember and notify roomMembersManager and giftFeedManager only if that user is present. An unknown user is simply ignored. Message deletion no longer carries an edit state, so I pass EditState.DELETED. The update result maps success to EDITED and failure to EDIT_FAILED. onPrivateRoomCreated sends a join request with an empty password when the error message is empty. Otherwise it posts the error as a system message. RoomOptions exposes roomID rather than roomId, so the call to myUserManager.onRoomEntered follows that naming.

Conversations and social events are new ground for the router. An incoming instant message becomes a ConversationMessage with status SENT. A confirmation marks the conversation as read. Both the conversation list and a single history are fed through conversationManager.handleConversationHistory. User state changes drop the user from memberManager's cache, blocking toggles hidden state, and a friends update reloads friendsManager. A sent gift updates credits from creditsLeft. A received gift builds a GiftTransaction addressed to the current user and flags it as in-room when roomID is not undefined.

Game invites need a timeout for gameInviteManager.onInviteReceived. I keep it in a companion constant of 30 seconds rather than as a bare literal. The gameID string converts through toChatId, which needs a new import. A reply starts the game only when it is accepted; a decline or a cancellation closes the invite. I also need imports for the entity types the sink uses, such as MyInfo, ConnectionInfo, FollowedRoom, ConversationMessage, ConversationHistory, AudioServerInfo, RegistrationError and LoginError2.

Tests should pin down the non-trivial translations. Member-left with an unknown id must touch neither manager. A registration whose id isn't numeric must yield 0. The login step order matters: onSignedIn must not yet mark the session signed in. The update result must map success and failure to the correct EditState. A private room creation with an error must not send a join request. The gift in-room flag must follow roomID, and game-invite replies must be handled correctly for both accepted and declined. It is also worth a test confirming that the web-service ChatEventHandler callbacks still dispatch as before.